When the server can't be reached, the followers screen can crash the app. Opening or returning to the list refreshes followers, and tapping delete on a follower sends a delete request. Both run network calls that throw when there is no connection, and nothing catches the exception. Both calls also keep running after the user has left the screen. The wanted behaviour is that an unreachable server is ignored quietly: the list stays as it is and nothing is shown. This work should also stop once the screen is gone.

FollowersFragment starts two kinds of background work, and each runs in a fresh CoroutineScope(Dispatchers.IO) that nothing owns. In onStart it calls permissionRepository.getFollowers() and throws the result away. In the delete callback it calls permissionRepository.deleteRequest(requestId). If the response is successful, it marks the contact as unfollowed through contactRepository.makeContactUnFollower and shows a ResultDialog on the main thread. Neither call handles an IOException, so a dropped connection throws inside an unowned coroutine and probably ends the app. Because the scope is unowned, the delete path can also reach the dialog code after the fragment is gone.

I'll launch both on lifecycleScope with Dispatchers.IO, so they are cancelled when the fragment is destroyed, and catch IOException around the network calls only. For the refresh the catch does nothing, which fits the existing comment that the result is not used. For the delete I return from the launch when the call throws, which treats it the same as a failed response: the contact stays unchanged and nothing is shown. I won't catch a broader exception type, because that would also hide real bugs in the response handling. I won't add an error dialog either, because the behaviour already in place is to show nothing on failure. The comments will be updated to say this.

The same unhandled-IOException problem appears in FollowingFragment's delete path and in the helpers that call the permission and contact repositories, so those get the same treatment. Tests should check three things. With the repository throwing IOException, start the fragment and tap delete: there should be no crash, no call to makeContactUnFollower, and no dialog. A successful delete should still update the contact and show the dialog. Work launched just before the fragment is destroyed should be cancelled.